Nothing in the player/push test suite checks how the landscape video player behaves when the connection switches to mobile data during playback. The intended behaviour is this. If the user has not allowed mobile playback, the video stops and a tip appears, and tapping the tip's action resumes it. If the user has already allowed mobile data, the video keeps playing and no tip is shown. This matters because a regression could either use up a user's data without asking or interrupt users who opted in. A test should guard both paths.

The test class drives the app through a helper `s`. That helper logs in with `mainScreen(PHONE, PASSWORD)`, launches the player from a `landvideo://` intent, and uses `playing(...)` to get a `LandIjkVideoView` whose media is backed by `ShadowMediaPlayer` data registered for `Player.url(...)`. The existing tests cover resuming playback and avoiding a repeat `video/getVideoUrl` call. None of them touches the network type, so the mobile-data guard in the video module has no coverage here.

I'm adding a test with two phases on the same playing video, course 5101 and lecture 1301011, with the K12 flag set. In the first phase I switch the connection to mobile data. The video should then stop playing, and tapping `R.id.land_tip_action` should start it again. In the second phase I turn on the user's permission through `AddVideoChecker.getInstance().setAllowMobileNetwork(s.app, true)` and switch to mobile again. This time the video should keep playing and `R.id.land_tip` should be `View.GONE`. I go through that public setter rather than faking the preference store directly, because it is the same switch the settings UI probably uses. That keeps the test tied to behaviour and not to where the setting is stored. I still need to confirm that the setter persists immediately and that the player reads it when connectivity changes, not only once at startup.

Simulating the network change needs a small helper. It sets an active `NetworkInfo` of type `TYPE_MOBILE` in the CONNECTED state on the shadow `ConnectivityManager`, sends a `CONNECTIVITY_ACTION` broadcast, and then calls `s.idle()` so the receiver and any posted UI work run. I rely on the player reacting to that broadcast. If it registers its receiver in some other way, for example through a network callback, this won't trigger it, and I'll need to check that. Going through the broadcast is still better than calling the player's internal handler, because it covers the receiver wiring too.

The edge case worth pinning is the second switch. The tip must not appear at all, not just be dismissed, which is why the test asserts on the tip's visibility as well as on playback. This needs new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, and `AddVideoChecker`. The media info registered for course 5101 has a 120_000 ms duration, so playback doesn't end during the test.